When a socket reply contains multi-byte characters, for example Korean text, a character can straddle two network reads. The receive routine then returns broken characters instead of the text that was sent. Replies should arrive exactly as the peer encoded them, however the bytes are split. Also, a failed receive should not leave a confusing partial text in the caller's holder.

In mySocket's receive loop, each chunk from dis.read (at most bSiz bytes) is turned into a String with new String(buffer, 0, len) and appended to message.data. Decoding each chunk on its own is the bug. If a multi-byte character's bytes land at the end of one chunk and the start of the next, each half decodes to replacement characters. The loop already reads until -1, so the whole reply is held in memory anyway. The simplest fix is to gather the raw bytes in a ByteArrayOutputStream and decode once after the loop with the same default charset. A stateful CharsetDecoder carried across reads would also work, but it adds code and gains nothing here. One side effect is that on an exception message.data stays the empty string set before the try, not partial text. I'll update the comment about the holder's state to say so. m_strLastRecvMsg is still set only on success.

A test should open a local server socket. The server writes 8192 bytes, ending partway through a Korean character, then pauses and writes the rest. The test then asserts that Recv returns the exact original string.